The promotions screen calls Glide and RecyclerView through short, unclear method and constant names such as `b`, `a`, `c`, `e` and `DiskCacheStrategy.a`. These names do not match the documented API of those libraries. The code is hard to read and probably will not build against the published libraries. I want the screen to use the libraries' real public API and keep its current behaviour: thumbnail placeholder and error images, full disk caching, tapping a row to open that promo's details, and the list layout and spacing.

The adapter loads each promo thumbnail with a `RequestOptions` chain of `.b(R.drawable.no_image_logo).a(R.drawable.no_image_logo)` and `DiskCacheStrategy.a`. The row click handler picks the promotion with `PromoViewHolder.this.e()`. The setup code calls `llm.c(true)` on the `LinearLayoutManager` and adds the item decoration with `recyclerView.a(itemDecoration)`. None of these are readable names, and a reader has to guess what each one means.

I'll map each call to the public method it stands for: `placeholder` and `error` for the two drawables, `DiskCacheStrategy.ALL`, `getAdapterPosition()` for the clicked row, `setAutoMeasureEnabled(true)`, and `addItemDecoration`. The arguments stay exactly as they are. The behaviour should not change: the same drawable for loading and failure, the same cache policy, the same position lookup into `promotions`, and the same ordering of decoration, fixed size, layout manager and adapter. I'd rather do these direct one-to-one swaps than add a wrapper or helper. A wrapper would only hide the same calls behind another name and wouldn't help anyone read the fragment. The empty-URL branch still uses `R.drawable.icon` and needs no change.

The same pattern runs through `VipHistoryFragment`, `VipHistoryDialog` and `CallToActionView`. Those files need the equivalent renames, such as `onDraw` overrides, `addOnScrollListener` and `findLastVisibleItemPosition`, plus their imports, so that everything builds together. A test should check that a promo thumbnail shows `no_image_logo` while loading and when the load fails. It should also check that tapping a row sends the promotion at that adapter position under `DATA_BUNDLE_PROMOS_DETAILS`.